Boolean conditions in the action bar setup code of BaseActivity compare flags directly against true and false, as in `hasIcon == false` and `hiddenStatusBar == true`. This is noisy and trips static-analysis warnings. The checks should read idiomatically while keeping behaviour exactly the same.

In BaseActivity, both action bar setup paths test `hasIcon == false` when deciding whether to show the title. They test `hiddenStatusBar == true` when deciding whether to enable the home-as-up button. One path takes an int `titleId` checked against -1. The other takes a `titleId` checked against null. Nothing is wrong at runtime; the comparisons are just redundant. The same pattern appears across the codebase: ActivationBaseActivity, NavigationTab, PopupUtils, and ternaries like `x ? true : false` in LoginTask and TransferCreditDetailsActivity. So I'm cleaning them up together rather than leaving this file inconsistent.

I could go further and collapse the if/else around `setDisplayHomeAsUpEnabled` into a single call passing `hiddenStatusBar`. I'm keeping this to a pure simplification of the conditions, which keeps the change easy to review. One edge case needs checking: if `hasIcon` or `hiddenStatusBar` were a boxed Boolean, `!hasIcon` would unbox just as `== false` does, so a null would throw either way. Whether these are primitives still needs a look. No new test is needed beyond confirming that the title and home-button behaviour is unchanged in both setup paths.